The home screen has two problems. First, tapping one of the left or right page buttons can crash the app when the home info has no page info section. Second, after the home screen is destroyed and a new one is created, for example on rotation or when coming back to it, the automatic refresh never starts again, because the "already started" state outlives the screen. Tapping these buttons should never crash, and each new home screen should get its own working auto-refresh loop. This matters because users otherwise see a crash or stale data.

In onClick, the cases for tv_page_left1, tv_page_left2, tv_page_right1 and tv_page_right2 go straight into homeInfo.getPageInfo().getPageLeftArr() or getPageRightArr() and call get at index 0 or 1. The comment there assumes the data is present, but getPageInfo() can probably come back null. If it does, the chain throws before the TextUtils.isEmpty check runs. I'm adding a null check on getPageInfo() at the front of each condition so a missing section just skips the openWebView call. I'm leaving homeInfo itself and the list bounds as they are. That fits the comment, since the buttons only become visible after bindPageInfo saw an entry at that index. Whether homeInfo can be null at that point still needs a look.

In onDestroy, refreshHandler.removeCallbacksAndMessages(null) drops the pending refresh task and the start message. The static autoRefreshStarted flag stays true, though, so the next HomeFragment instance thinks the loop is already running and never starts one. The whole loop belonged to the destroyed instance's handler, so the honest state after clearing it is "not started". I'll reset the flag to false right after removing the callbacks and update the comment to match. Making the flag an instance field would also work. But it is probably static on purpose, to stop two live instances from running duplicate loops, so I'm keeping it static. If two instances overlap, destroying the older one resets the flag while the newer one may still be running. That needs checking where the flag is set.

Tests should cover two things. A click on each page button with null page info must not throw and must not open a web view. Creating a new fragment after destroying one must start the refresh loop again.